The helper that turns a listener's extras map into an ad callback info object uses local names that do not say what they hold. The value read from the "network" key sits in a variable called net_id, and the parsed error code is called net_erro_code, which is misspelled and misleading. Anyone reading or reviewing the callback code has to work out what these mean. The names should match the keys and the data they carry, and behaviour must stay exactly as it is.

Right now buildCallbackInfo in LycheeProInterstitialListener starts every local with a default: empty strings, -1 for the error code, 0.0 for revenue. It fills in each one only when its key is present, and sends String.valueOf over the present values. The "network" value lands in net_id. The "errorCode" value is parsed with Integer.parseInt into net_erro_code. Only revenue, the network value, placement_id and adsource_id go into the LycheeAdCallbackInfo constructor. The network value is a name and not an id, and the error code has nothing network-specific about it. So both names mislead, and one is misspelled.

I'll rename net_id to network, so the local matches the key it reads, and net_erro_code to error_code. The Javadoc names the fields that reach the result, so I'll fix its wording the same way. The renames touch only local variables. Parsing, defaults, the NumberFormatException on a bad errorCode and the constructor's argument order all stay the same. The parsed error code and error_msg still never reach the result. I'm leaving that as it is here, because changing what ends up in the callback is a separate decision from this rename.

The same naming cleanup is going on in other classes. Examples are networkName in AdCallbackInfoFactory and manager in LoadAdTask. Those edits are their own, and this file doesn't depend on them. A test only needs to confirm that the output is unchanged. With a map holding revenue, network, placementId and adsourceId, the resulting info should carry those values. Absent keys should still give empty strings and zero revenue. A null network value should still come through as "null".